The red-dot DAO builds its queries and reads its cursors through helper classes with unclear names (p1.a_2, p1.b_2, p1.d_2) and single-letter methods. Nobody can tell from a call like a_2.e or d_2.a what it does without chasing the helper down. That makes the generated SQL paths in RedDotDaoImpl hard to review. The other DAOs and the database class are being moved onto the readable Room utility classes. RedDotDaoImpl should call the same readable helpers, so the data layer reads consistently. Its queries, deletes and column lookups must behave exactly as they do now.

RedDotDaoImpl leans on three helpers today. In deleteByTimeList, d_2.b() supplies the StringBuilder and d_2.a(builder, size) writes the placeholders for the timeInZero IN list. Every read path opens its cursor through b_2.c(__db, _statement, false, null). That covers the callable returned through f_2.a, the two direct list queries and the count query near the end. The list readers resolve each column, sid, dataType, updateTime, timeInZero, isUpload and isDeleted, through a_2.e(cursor, name). Nothing in the names says what any of these do. The existing comment about binding indices 2 through size + 1 has to say the list "must hold exactly that many parameters" without naming a method it can trust.

The need is readability and consistency, not a behaviour fix. DailyReportDaoImpl, DeviceListDaoImpl and ProjectSummaryDatabase_Impl are moving to androidx.room.util.CursorUtil, DBUtil, StringUtil and TableInfo under their real method names. If RedDotDaoImpl keeps the p1 imports, the same operation is spelled two ways across sibling DAOs. Each role maps onto the Room API: b_2.c becomes DBUtil.query with the same four arguments, and a_2.e becomes CursorUtil.getColumnIndexOrThrow. d_2.b becomes StringUtil.newStringBuilder, and d_2.a becomes StringUtil.appendPlaceholders. The DailyReportDaoImpl change uses exactly this correspondence, which gives me confidence in the mapping. Still, I want to confirm against the helper bodies that each p1 method really is that operation, in particular that a_2.e throws on a missing column rather than returning -1.

I could wrap the p1 helpers in local, well-named methods, or add a comment beside each call. Both leave two vocabularies in the codebase and add indirection that the other DAOs are dropping. Switching the imports keeps every call site a one-for-one substitution. That is easy to review and leaves the argument lists untouched.

Scope stays narrow on purpose. The n1 and r1 references remain as they are: __db.d(), __db.f(sql), f_2.a and _statement.E(index, value). The statement type r1.k_2 also stays. Only the p1 helpers move. Within deleteByTimeList, the builder still appends "update red_dot set isDeleted = 1, isUpload = 0 where dataType = ", then "?", then " and timeInZero in (". The binding loop from index 2 is unchanged, so the placeholder count must still equal timeInZeros.size(). For an empty list, whatever appendPlaceholders writes for size 0 should match what d_2.a wrote, and that is worth checking directly. The count query keeps its moveToFirst logic. After the switch I need to search the file for any remaining p1 reference, and I also need to make sure the androidx.room.util classes are on this module's classpath.

Other files change alongside this. DailyReportDaoImpl moves to the same helpers, and its comment now names StringUtil.appendPlaceholders. DeviceListDaoImpl's delete path changes too. ProjectSummaryDatabase_Impl moves to DBUtil.dropFtsSyncTriggers and the TableInfo.Column, ForeignKey, Index and read forms. Files not yet looked at may still import p1 classes and need the same treatment.

Tests should pin down equivalence. One test should call deleteByTimeList with three times and check that exactly those rows for the given dataType end up with isDeleted = 1 and isUpload = 0, while other rows are untouched. The list queries should return entities with all six fields mapped correctly. The count query should return the expected number for a known time range. A test against a table missing a column would confirm that getColumnIndexOrThrow fails in the same way the old lookup did.